The private `preShow` method in `QuickAction` names its anchor-view parameter `ancher`, a misspelling of "anchor". The rest of the class, including `mAnchorLocations` and the Javadoc, says "anchor". The spelling should be made consistent so the code reads clearly and is easier to search.

`preShow(View ancher, Direction showDirection)` takes the view the popup attaches to. In the LEFT case it reads `ancher.getHeight()` to work out `centerY` from `mAnchorLocations[1]`. The misspelling does not affect behaviour. It is just noise next to `mAnchorLocations` and the comment about getting anchor's middle coordinate. Searching for "anchor" misses this parameter, and readers may wonder whether `ancher` means something different.

The fix is a plain rename of the parameter to `anchor`, plus every use of it inside the method body. The method is private, so no external callers or overrides depend on the name, and parameter names are not part of the call signature anyway. I still need to check the other direction cases further down in `preShow`, which probably also read the anchor's width or height, and rename those uses too, or the method won't compile. Callers pass arguments by position, so they need no change. Behaviour stays identical, so no new test is needed beyond confirming it still builds and the popup still shows in the right place.